On the video call screen, turning external capture on or off shows a waiting dialog, but the dialog handling is crossed: each dialog field is passed the other's dialog ID. The wrong waiting dialog can stay stuck on screen or fail to close once the switch finishes. Toggling external capture should show and dismiss the matching waiting dialog reliably, during a call and after it.

The method that updates the external-capture waiting dialogs calls Util.switchWaitingDialog six times, twice in each of the three branches on isOnOffExternalCapture and isEnable. In every call it pairs mDialogAtOnExternalCapture with DIALOG_AT_OFF_EXTERNAL_CAPTURE and mDialogAtOffExternalCapture with DIALOG_AT_ON_EXTERNAL_CAPTURE. If switchWaitingDialog uses the ID to show or dismiss the activity-managed dialog and uses the field as the instance it tracks, which is likely but still needs a look, then the instance and the ID describe different dialogs. Dismissal can then act on a dialog that was never shown, or leave the visible one open.

The smallest fix is to pair each field with its own ID and keep the show and hide flags exactly as they are. I am not touching the branch logic or the order of the calls. The aim is only that the "off" dialog travels with the "off" ID and the "on" dialog with the "on" ID. I am not renaming the constants, because other code, such as the dialog-creation path, probably looks them up. A call-screen test should toggle capture both ways and confirm that the right waiting dialog appears and then goes away without any error.